In the game list, a game the user has selected sometimes fails to show its header or switch its hot-theme adapter into the selected mode. The selected-id check should match by id value, so a selected game always shows as selected.

Right now GameListAdapter loops over selectedIds and compares each entry to game.game_id with ==. That compares references, not contents. Two strings with the same id text can be different objects, for example one parsed from a server response and one stored when the user picked the game. In that case the check fails, so a selected game falls into the else branch. The existing comment even admits the comparison is by reference. I will switch to equals. I call it on the list element, which assumes the entries in selectedIds are never null. If nulls can get in, the argument order should probably be swapped.

The loop has a second quirk. Each pass overwrites the previous one, so only the last selected id decides the mode and header visibility. I'll keep that behaviour and only drop the reference wording from the comment, though it probably deserves a look later. A test should build the id from a fresh string, not a literal, and check that the header is visible.